The serializer code for the remote content models, such as Faq, is hard to read and maintain. It talks to the encoder and decoder through opaque names: interface types a_2 and b_2 from package fi, and single-letter calls like E, s, u, v, c and b. Anyone reviewing why a null answer or question is omitted, or how the decode loop ends, has to guess what each call means. I want Faq and its sibling models to use the real kotlinx.serialization encoding types and their documented method names. Wire format and behaviour must stay exactly as they are.

Today Faq.writeSelf takes an output of type b_2. For each nullable field, answer at index 0 and question at index 1, it checks output.E(serialDesc) or whether the field is non-null, and if either holds it calls output.s with the index, the j0_2.a serializer and the value. The nested serializer's deserialize opens a structure through decoder.c and reads an a_2. It loops on input.u until it gets -1, reading elements through input.v and setting bits 1 and 2 in mask. Any other index throws i_2. It then closes with input.b and builds Faq(answer, mask, question). serialize opens through encoder.c, delegates to writeSelf, and closes with output.b.

Behaviourally nothing is wrong. The problem is that these types and calls hide what they are. From how they are used, they match kotlinx.serialization's CompositeEncoder and CompositeDecoder. E reads as shouldEncodeElementDefault and s as encodeNullableSerializableElement. u reads as decodeElementIndex and v as decodeNullableSerializableElement. c is beginStructure and b is endStructure. I will swap the fi imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and rename each call to match. I am not rewriting the logic, because the aim is readability with the same semantics. That means the mask bits, the -1 sentinel, the i_2 throw and the omission rule all stay put. I leave j0_2, i_2, l.f and the gi imports alone for now. They are unclear too, but renaming them is separate work, and mixing it in would make this harder to check.

The same mapping applies to Howto, CollectionInfo and RemoteDataItemSerializer. In RemoteDataItemSerializer, PluginGeneratedSerialDescriptor.l also becomes addElement. Other models still need a look so every use of the fi types moves together. A leftover reference to a_2 or b_2 would keep the old names alive or fail to compile once those types go away. I also need to check that these kotlinx classes are on the classpath with the signatures I'm assuming, in particular that decodeNullableSerializableElement accepts the previous value as its last argument.

Tests should pin round-tripping: a Faq with both fields set, one null, and both null must encode and decode to the same values. A null field must be omitted when shouldEncodeElementDefault is false and must read back as null, with its mask bit clear. An unknown element index must still throw i_2.